The restart lambda that replays `ButtonRow` with its captured arguments implements only the generic Kotlin `Function2`. The runtime's two-argument callback contract expects callers to go through its own entry point, so this class cannot be handed to it. The class should satisfy that contract, like the project's other composable lambda holders, and keep recomposing exactly as it does today.

`ButtonRowContent` holds `enabled`, `onClick`, `weight`, `isPrimary`, `content`, `changed` and `changedFlags`. Its `invoke(Object, Object)` casts the first argument to `Composer`, calls `CommonDefaults.ButtonRow` with `updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. The behaviour is correct. The only problem is the type it declares. The runtime's two-argument interface calls its single method `f`, and this class doesn't provide that method.

I'll switch the implemented interface to `d4.e_2` and add `f(p0, p1)`, which just delegates to the existing `invoke`. That keeps a single body, so the two entry points can't drift apart. `ResetFlagCoroutine` keeps `Function2` next to the new interface because its base class needs it. This class has no such base, so I'll drop `Function2`, as the other composable holders do. Any call site that still treats this object as a `Function2` then needs a look, because it will probably stop compiling.

A test should invoke the object through `f` with a composer and flags. It should check that `ButtonRow` receives the same captured values and `changed | 1`, and that `f` returns `Unit`.